Robolectric tests that extend the shared stub-server test base fail once more than one of them runs in the same process. FileProvider keeps pointing at the first test's data directories. Each test should get file URIs that resolve against its own directories, so every test passes whatever the run order.

The base class currently starts the stub server, sets the wms.baseurl and wms.gpsurl system properties, and offers a helper that runs the main looper until a condition holds. It does nothing between tests. FileProvider holds a static cache, sCache, of path strategies keyed by authority, and that cache stores the roots it resolved on first use. Robolectric gives each test a fresh application with its own data directories, but the static map survives across tests in the same classloader. So later tests build or resolve file URIs against directories that are no longer theirs. FileProvider has no public reset, so I clear sCache by reflection in a @Before method on the base class. That way every subclass gets it without changes. Clearing the whole map is fine because it refills lazily on the next lookup.

The reflection depends on the field name in the support library version in use. If that name changes, the lookup throws in setup and the failure is loud rather than silent. Related cross-test leakage also needs handling in GoodsTest. It should reset ShadowToast after waiting for a toast, so a later wait cannot match an earlier toast. The edit test should delete the goods type it created, together with its children, from the stub store. A test should run two file-sharing tests back to back and confirm that the second one resolves its own paths.